The dialog callback and related listener interfaces live in a package whose name no longer fits, and every screen names the dialog callback's two methods differently. Implementers cannot tell which method fires when. Callers should move to the new package and use one consistent pair of method names, with behaviour unchanged.

In OrderSummaryFragment, the payment-confirmation dialog is handled by an anonymous DialogCallback whose methods are called onItemClick (three args) and onButtonClick (two args). Other screens use onOptionSelected, onSelectionChanged, onCountryCodeChanged or onResult for the same shapes. The only thing that separates the two methods is their arity, so I am making both overloads of onDialogAction, a (boolean, int) one and a (boolean, int, int) one. I am also switching imports of DialogCallback and TitleHost from the interfaces package to the events package, since the interfaces are moving there.

The risk is mapping each body to the wrong overload. The button handler, which returns when which == 0 and otherwise creates the order, must land in the two-argument version. The empty three-argument one stays empty. Every other DialogCallback implementer and its comments have to be updated in the same pass, or the build breaks. A test should check that button index 0 still dismisses without ordering and that any other index still places the order.